In SweetCategoryFrag, the list behind the top "today's highlight" banner pager is called `title`. That name suggests a string, not a list of banner entries. It makes the fetch-and-show logic harder to read, and it hides the fact that this field feeds the pager, the tab dots and the auto-scroll page count. The field should get a name that says what it holds. The name should match the one used for the same role in the home banner fragment, and behaviour must not change at all.

Today SweetCategoryFrag keeps a private `List<...offerBannerModlePkg.Datum> title`. It is passed to the first `FirstBannerAdapter` built during view setup, where it is probably still null. In the banner response callback it is assigned from `firstBannerPozo.getData()`. When the result is non-null, the callback shows `rl_todayhighlight`, builds a fresh `FirstBannerAdapter` from it, sets that adapter on `vpHomeFirstBanner`, re-links `tlHomeFirstBanner`, and calls `scrooling` with its size. When the result is null, the section is hidden. Nothing in the code is wrong. The only problem is that `title` says nothing about what the field does.

I'm renaming the field to `topBannerList`, the same name the home banner fragment uses for its top pager list, so the two fragments read alike. I'll keep this strictly a rename. A local variable in the callback or a wider adapter refactor could be tempting, but the field is also read when the view is built, so it has to stay a field. Reworking how the adapter is created would go beyond what I want here. I'm leaving `scrooling`'s odd spelling alone as well, since that method name probably has other callers.

Every reference in this file has to change together: the declaration, the initial adapter construction, the assignment, the null check, the adapter rebuild and the size passed to `scrooling`. The comment about null data hiding the section stays accurate. No test has to change behaviour. A build plus a quick check that the banner still shows, pages and auto-scrolls when data arrives, and stays hidden when it is null, would cover it.